When a partner app uses the content provider to look up a word and add it to the word book before our app has ever been opened, the add fails. It should work the first time, with the entry marked as already added, because partners can't count on our app having been launched.

In the default branch of SearchWordContentProvider, the provider prepares for a lookup by calling DataManager.createDictDirectories(), starting LocalSearch2 loading, and then waiting while LocalSearch4 is busy. It never makes sure the database tables exist. The add-to-word-book path probably goes through ScbDao, and that path likely expects tables that are normally created when the app itself starts. When a partner queries the provider on a fresh install, those tables are missing and the insert fails.

The fix is to call DbUtils.createAllTables() right after the dictionary directories are created, before loading starts. That puts table setup on the same path that already does the provider's other first-run preparation, so I don't have to patch each DAO call separately. I still need to check that createAllTables is idempotent, because this branch runs on every query of this kind. A test should follow the partner flow: look up "able", click the add icon, and assert that it switches to the allenia_pop_already_add drawable.